The network error type is named `s`. It is hard to read at every call site: InitRequest, the listener callback, the trackers, the asset cache and the mediator. Give the class a descriptive name so the failure type of network requests is clear wherever it is thrown, caught or passed along.

Right now `NetworkFactory.request` throws `com.greedygame.android.a.a.s`. That is a plain checked Exception with a message constructor and a message-plus-cause constructor. It covers a non-2xx answer and any IOException or RuntimeException during the call. InitRequest catches it, wraps JSONException and UnsupportedEncodingException in a new `s`, and hands the result to `InitRequestListener.onError` on the main thread. The single-letter name says nothing about any of this. The class's own javadoc already describes it as an error of a network request, so `RequestException` fits that description.

This is a pure rename. The package, the constructors and the behaviour stay as they are. Because the type is part of public signatures, every reference has to change together. That means the `request` signature, the listener interface and its CampaignManager implementation, and the catch blocks in TrackerRequest, EventTracker, CrashReporter, AssetCache and GreedyGameMediator. Other users, such as any reflection or keep rules, still need a look. No behaviour test is needed beyond a clean compile.